In the category screen, switching between the play (singles) view and the album view keeps piling up grid spacing. Each time the play view is entered, another spacing decoration is layered on top of the ones already attached, so gaps between items grow with every switch. Going back to albums keeps the singles spacing as well. The spacing should always match the view currently shown: singles spacing in the one-column play list, regular grid spacing in the album grid. It should stay that way however many times the user switches.

Today the fragment's createItemDecoration returns a fresh GridSpacingDecoration built from spacing_grid_out and spacing_grid_inside, and the base class probably attaches it when the list is set up. onPlay then switches to a one-column GridLayoutManager and calls contentView.addItemDecoration with the singles dimensions. Nothing is ever removed, so the recycler sums the offsets of every decoration it holds. The singles spacing lands on top of the default grid spacing, and each further onPlay call adds one more. The album path sets a 2-column layout manager and never touches decorations, so whatever was stacked stays.

My fix is for the fragment to keep one itemDecoration field. createItemDecoration assigns it before returning. A small helper removes the current decoration from contentView, stores the new one and adds it. onPlay uses the helper with the singles dimensions, and the album branch uses it with the default grid dimensions, so every switch leaves exactly one decoration. contentView is a RefreshRecyclerView, which only exposes addItemDecoration. It needs a matching removeItemDecoration that hands off to the inner dataView. Tracking the instance this way is simpler than asking the recycler for decoration indices through the wrapper. The null check covers the case where the helper runs before createItemDecoration has been called.

A test should switch play → album → play several times and check two things. The recycler should hold exactly one decoration after each switch, and its offsets should match the dimensions for the active mode.